The toString() output of UserInfoBean prints the user's token and password in plain text. Any log or debug output that includes a user object exposes these credentials. String output should still show whether token and password are set, but never their actual values.

The toString() of UserInfoBean joins every field into a single string. For token and password it wraps the raw value in single quotes. This string probably ends up in logs, crash reports or debugger output, so the credentials leak wherever the object gets printed. The cause is that these two fields are treated like ordinary display fields such as telphone or position.

I still want toString() to be useful for debugging. Dropping the fields entirely would hide whether a token was ever set. So I print the literal null when the value is null, and a quoted '***' otherwise. The output keeps its current shape, and it still shows whether the field is present without revealing length or content. An empty string also shows as '***'. A test should build a bean with a known token and password, assert that neither value appears in toString(), and check that null fields still print as null. I should also check for other fields, and other classes that print these values, that may need the same treatment.